The buffering load control and its test call the player's load-control API through single-letter members: f, e, d, b, a and c on the control, g, b, c and d on the parameters, and h on the standard control. Nobody reading the test can tell which assertion checks playback start and which checks back-buffer retention. We want the interface, the parameter object and the standard control to use descriptive names, with the wrapper and the test updated to match. The behavior has to stay exactly the same. The goal is code that can be read and reviewed.

Right now BufferingLoadControl wraps a standard control and overrides single-letter methods. f decides whether playback may start. If the parameters' g flag is false, f clears bufferStartTime and defers to the delegate. Otherwise it reads the timeline from parameters.b, finds the period by the periodUid in parameters.c, and subtracts parameters.d from the period duration, clamping the result at 0. c resets bufferStartTime and forwards to the delegate. b returns the delegate's h field directly rather than calling the delegate's b. a and e simply forward. Even the existing comments have to say "parameters.g" because the name carries no meaning.

I am renaming these members to what they do. f becomes shouldStartPlayback, e becomes shouldContinueLoading, a becomes onTracksSelected, c becomes onPrepared, b becomes getBackBufferDurationUs, and d becomes retainBackBufferFromKeyframe. On the parameter object, g becomes rebuffering, b becomes timeline, c becomes mediaPeriodId, and d becomes playbackPositionUs. The delegate's field h becomes backBufferDurationUs. I am also renaming the misleading eventTime argument in onTracksSelected to parameters. I could add named wrapper methods next to the old ones, but that would leave two spellings of the same API. Renaming at the source keeps one name per concept, and because these are interface overrides, the compiler will catch any override I miss.

Nothing in the logic changes. The -9223372036854775807L sentinel for an unknown time-to-end stays. So do the empty-timeline and missing-period fallbacks to the delegate, and the clamp at 0. Other odd names, such as timeline.f, are a separate concern and I am leaving them as they are. The interface, the parameter class and the standard control all live in other files that must change too. I still need to check every other implementer and caller of LoadControl for the old names.

In LoadingTest, the sequence stays the same and only the calls and the field access are renamed. A non-rebuffering check at 2.6s buffered passes. Rebuffering fails at 4.9s and passes at 5s. After 10s of clock advance, 11s buffered fails and 12s passes, while 24s and a playback speed of 2 with 40s both fail. Near the period end, 1s buffered passes. After a further 31s, 5s passes again, and an unknown period fails. The test still asserts that retainBackBufferFromKeyframe returns false and that getBackBufferDurationUs equals the standard control's backBufferDurationUs.